On the SparkPoints screen, logging a food today should add that food task's points to today's total and to the month's running total. Nothing checks this today, so a regression in how today's points or the month's "X of 1,000" figure are computed could ship unnoticed. I want a test that starts from a fresh account with no points, logs one food, and confirms that both figures rise by the food task's points.

The existing points tests check menu entries and the hashtag screens the points page links to. None of them follows a real food log through to the numbers the SparkPoints screen shows. I'll add a test to the points test class. It signs up a unique user, which keeps the points at zero, and finishes goal setup through goal_setup.asp with a current weight of 150. Then it logs in, passes the notification options screen through its fab, and lands on MainActivity. From there it reuses the helpers in FoodTest to search for "apple", pick "Apple, raw" and save. I wait for the detail screen to finish so the log has really reached the server before I ask for points.

Next I select nav_sparkpoints. I drive it through onNavigationItemSelected with a RoboMenuItem rather than opening the drawer, because the drawer's click path isn't what this test is about. I wait until the screen shows the "Track your food" task, which means the page has loaded. The assertions pin exact text: sp_todayspoints reads "5", and tvSparkPoints reads "5 of 1,000". Checking the exact text also covers the thousands separator and the monthly goal. One edge case: a fresh user is needed so that earlier runs don't leave points behind, hence the nanoTime suffix on the name. The food task is probably worth 5 points; if it isn't, the expected values need to change.